The video player screen, like much of the app, depends on meaningless single-letter helpers and types such as `C.a` and `f_2`. Nobody can tell from a call site whether it shows a toast or loads an image, or which class a controller really is. The wanted outcome is readable, descriptive names, with no change in behaviour, so the code can be maintained.

Right now `VideoPlayActivity` declares its controller as `f_2` from `d.d.a` and shows the "再按一次退出" hint through `C.a(this, ...)` from `a.b.g.a`. Both names hide what they mean. `C.a` is overloaded, and elsewhere the same call loads an image into an `ImageView`. `VideoController` and `FullScreenVideoView` are being moved onto `BaseVideoController`, and the toast and image calls are being split into `Utils.toast` and `Utils.loadImage`. So this activity has to follow: import `BaseVideoController` and type the local `controller` with it, and call `Utils.toast` for the double-back hint. I prefer the supertype over declaring the variable as `VideoController`, because `setVideoController` accepts the base type and only `setTitle` is called on it.

The back-press logic stays as it is: a first press, or one more than 2000 ms after the last, shows the toast and records the time. A later press within the window finishes. A test should check that a single back press shows the toast without finishing, and that a second press within 2000 ms closes the activity. The other callers of `C.a` and `f_2` across the project still need a look so nothing keeps referring to the old names.